The Robolectric screen tests each carry their own private copy of the same helpers: settling the main looper, dumping the screen, clicking, typing and waiting for text to appear. The copies have drifted. Loop counts, sleep lengths and failure messages differ between classes, and one class names its wait waitForScreen while another waits on a BooleanSupplier. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and a fix only has to be made once.

Right now DocumentsRecallsTest keeps its own activity field and private copies of settle, screen, click, type and waitFor. Its settle idles the main looper ten times with a 20 ms sleep between passes. Its waitFor(text, shown) polls up to 200 times with a 50 ms sleep and then asserts the text is present or absent. ModsPartsSpecsTest, FuelChargingStatsTest and SettingsBackupTest each have their own versions with different counts and messages. The cause is plain copy-paste, and the copies have drifted apart.

I'll pull these into a package-private abstract ScreenTest that holds the MainActivity field and the shared steps. settle becomes static and uses ten idles with 20 ms pauses. waitFor gets a BooleanSupplier overload that polls up to 100 times, pausing and settling between tries, and the text overloads assert at the end. A base class fits better than a static utility because screen, click and type read activity, and the tests already assign that field. JUnit with Robolectric does not mind a superclass.

In this file that means extending ScreenTest and dropping the local activity field, the helper methods and the Looper import. open keeps calling settle. One edge case is the polling budget. It was 200 × 50 ms plus a settle on each check, and becomes 100 tries with a 20 ms pause and a settle on each, plus the settle inside screen. That is probably still enough for the recall lookup against NhtsaServer, but the recall tests are the ones to watch. The other test classes must drop their copies too, and FuelChargingStatsTest's waitForScreen calls become waitFor. The existing tests passing unchanged is the check I need.